In the subscriber modify dialog, tapping a date field twice quickly can open the same calendar twice or fail outright. The second tap comes before the first calendar has appeared. A fast double tap on the start or end date should open one calendar, and picking a day should still fill the field.

Right now the click handler for d_adm_subs_mod_dt_start guards with mStartCalendarDialog1.isVisible() and then calls show() on the child fragment manager. show() only schedules a transaction. Until it runs, the fragment is neither visible nor added. So a second tap in that window passes the guard and tries to show the same instance again. This probably throws because the fragment is already added, or stacks a second calendar. The end date branch with mEndCalendarDialog1 has the same problem.

I'll change the guard to isAdded() and switch to showNow(). showNow() commits synchronously, so the fragment counts as added before the second tap is handled. isVisible() alone would still miss the not-yet-attached state. The listener is still set after showing, and each open replaces the previous listener. Both date fields need the same fix.

The test opens the modify dialog, calls performClick on the start field and then picks day 3. It asserts that d_adm_subs_mod_tv_dt_start reads the matching date for the current month. That confirms a single working calendar appears after the extra click.